The cleaning screens show every toast-style message through a helper whose name means "error", including success messages such as "… yer açıldı". That misleads anyone reading the code. The helper should have a neutral name for messages in general, and what users see must not change.

In the background-finish path of temizlikBaslat, a null result that was not cancelled reports "Analiz tamamlanamadı." through `hata`. onCategoryDeleteDialogClick uses the same `hata` to report how much space was freed, plus an optional count of items that could not be deleted. The second case is plainly not an error. So the problem is the name, not the behaviour: `hata` is really a general user notice. I will point all these call sites at a neutrally named announcer, `duyur`. The photo analysis failure path in the other screen file needs the same update. I am not changing the message text or adding separate error and info variants, because nothing here treats the two kinds differently.

Every remaining caller of `hata` across the project still needs a look. After that the old name is probably removed or renamed outright, so no stale callers are left. The surrounding logic stays exactly as it is: `d.calisiyor`, the `iptal` check, the `geri`/`goster` navigation, and the cache reset after deletion. A test should check that a failed, uncancelled analysis still shows "Analiz tamamlanamadı." and goes back. A cancelled one should show nothing. A deletion should still show the formatted size, with the " · N öğe silinemedi" suffix only when `silinemeyen > 0`.